The recycler-view list fragment base class drives its pull-to-refresh layout through single-letter methods such as e(), a(false) and d(). Its listeners implement interfaces with opaque names like d_2 and b_2 from an unclear b.u.a.b package. Nobody can tell from the code which call ends a refresh, which ends a load-more and which resets the no-more-data state, so list paging bugs are hard to trace. It should use the refresh library's real, named API under com.scwang.smart.refresh.layout, matching the other list base classes, while the refresh and load-more behaviour stays exactly the same.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires its callbacks through two anonymous classes: a d_2 whose b(j_2) method handles refresh, and a b_2 whose a(j_2) method handles load-more. Both are registered with the same overloaded a(...) call. In the data-arrival path, a refresh calls e() and then a(false) after replacing the adapter contents. A load-more calls a() after appending. Startup calls d() to trigger the first refresh. The meaning of each call only shows from where it sits and from the comments, and the a overloads make it worse: a(), a(false) and a(listener) do three unrelated things.

The fix is to express the same behaviour through the library's public, named API. Refresh listeners become OnRefreshListener with onRefresh(RefreshLayout), and load-more listeners become OnLoadMoreListener with onLoadMore(RefreshLayout). They are registered via setOnRefreshListener and setOnLoadMoreListener. e() maps to finishRefresh, a(false) to setNoMoreData(false), a() to finishLoadMore and d() to autoRefresh. I am mapping these from what each call site evidently does. The refresh branch resets the no-more-data flag and the append branch closes the footer. The sibling list classes follow the same mapping, which gives me a cross-check. I prefer this to wrapping the cryptic calls in local helper methods with readable names. That would keep the unclear types as a dependency and leave several list base classes drifting apart.

Behaviour must not move. The 2000 ms postDelayed on both refresh and load-more stays, and so does the comment contrasting it with the 600 ms in BaseListFragment. getLayout() is still reached from the callback's RefreshLayout parameter. The error-view branching around the posted autoRefresh runnables stays as it is. onViewInit calls autoRefresh directly and then again inside a posted runnable in either branch. I am keeping that call structure untouched in this change, but the double trigger is worth its own look.

This cannot be done in isolation. BaseListFragment, BaseListActivity and BaseRecyclerFragment use the same refresh layout with the same kind of opaque calls, and in some classes the calls carry different letters (N(), f(), g(...), j0(...)). They all have to move to the named API together, or the import of SmartRefreshLayout from its new package will break the other classes. The layout XML references to the SmartRefreshLayout class and the build dependency probably need to point at the com.scwang.smart package too. That still needs a look.

There is little logic to unit-test, so compiling cleanly is the first gate. Beyond that, a fragment test should check a few things. Opening the screen fires exactly the expected refresh. A refresh result replaces the adapter data, ends the header and clears the no-more-data state. A load-more result appends rows and ends the footer. The empty layout still depends on adapter.getCount() rather than on the latest page.